The theme-colour helper that every screen calls, `a_2` in `android.support.v4.media.session`, has unreadable method names, `o` and `D`. Nobody reading InviteActivity or the other activities can tell that one call looks up a theme colour and the other sets a button's normal and pressed backgrounds. The helper and its methods need names that say what they do, and every caller has to be updated so the project still builds.

Today InviteActivity imports `a_2`. It calls `a_2.o(ThemeColor.MAIN)` in `getLayoutId()` and again to set the title's background colour. It calls `a_2.D(backButton, ThemeColor.MAIN, ThemeColor.MAIN_ACTIVE)` to colour the back button. The same pattern repeats in ForwardActivity, SettingsActivity, AccountsActivity, AboutActivity, NewActivity, AttachmentActivity and probably other files. I will rename the class to `ThemeColors`, `o` to `colorOf` and `D` to `setColorBackground`. I considered adding readable wrappers alongside the old methods, but that leaves two names for one behaviour and keeps the cryptic ones in use. A straight rename keeps the package and the argument order unchanged, so every edit at a call site is mechanical.

Behaviour must stay exactly the same. The method bodies stay as they are; only the identifiers change. ForwardActivity uses fully qualified names, so its references need editing inline rather than through the import. The build itself is the main check, because any caller I miss will fail to compile. I should still search the whole project, reflection and string references included, for leftover `a_2` uses. A quick UI check that the invite title and back button keep their MAIN colours would confirm nothing else shifted.